Several activities in the circle and course screens use local and field names that hide what the variables hold. Examples are a misspelled "Numm" in the empty-posts tip field, a misspelled dialog builder name, a loop variable called "discoverView" that holds circle posts, and generic names such as arg0, b and codeItemView1. These names make the code harder to read and search. They should be replaced with accurate, descriptive ones. Behaviour must stay exactly the same: the same views show and hide, the same dialogs appear, and the same validation happens.

In MyPostsActivity a field is named mLlForNummPostTips, yet it is bound to R.id.llForNullPostTips and its comment says it is the "no posts" tip. The "mm" in place of "ll" in "Numm" is a typo. That breaks any search for "NullPostTips" that tries to link the layout id to its Java field. The post-list callback adds each entry to circleAdapter._listData through a local called discoverView, but the value is cast to CircleView. The delete-confirmation code builds its dialog through a local called _bulider, which is a misspelling with a leading underscore that nothing else in the block uses. None of these names affects behaviour. They only mislead the reader.

The fix is to rename: mLlForNummPostTips becomes mLlForNullPostTips, discoverView becomes circleView, and _bulider becomes builder. I am keeping the rename purely mechanical. While I am in the code I could also clean up the loop that calls data.getList().toArray()[i], which rebuilds an array on every iteration, or change how mDlgExit is cached. Both would change more than names and mix behaviour changes into a readability change. The visibility logic stays the same: the tip is hidden when a page has posts, shown when page 1 is empty, and shown on a parse exception. The dialog is still created only when mDlgExit is null and its buttons and text are unchanged.

The same kind of naming problem appears in nearby activities, so I am fixing them together to keep the naming consistent. UseInfoActivity has the same discoverView loop, and its onCreate and onActivityResult parameters are named arg0 and arg2, which I rename to savedInstanceState and data. CircleDetailActivity holds a FlowIndicator in mMyView, which becomes mFlowIndicator. The R.id.myView id stays, because renaming it means touching layouts. CourseCategoryActivity has a field _listData that only stores child categories, and its name clashes visually with the adapter's _listData, so it becomes childCategories. Its "全部" row object codeItemView1 becomes allItem. The publish activity's check methods return a variable named b, which I rename to isValid, and its onCreate parameter becomes savedInstanceState.

The edge cases are mostly about completeness. The compiler catches a leftover use of a renamed field or local. The real risk is a name that matches a real one but now points to a different variable. In CourseCategoryActivity, for example, categoryTypeDataAdapter._listData must keep its adapter field name while only the activity's own field is renamed. I also need to check that nothing refers to these fields by name through reflection or from other classes. They are probably private or package-private, but that still needs a look.

Since behaviour should not change, the tests should pin down the existing behaviour. On the posts screen, the empty-posts tip is visible when the first page is empty or fails to parse, and hidden when posts arrive. The delete dialog shows the same title and message and triggers the delete task. The category picker still lists "全部" first and then the children in server order.